The audience display strategy reaches into two separate watch-strategy classes. It uses one for ordinary remote-view watch requests and another for the AVC watch request that fires when server multi-picture starts. These two paths are now one consolidated remote-view watch strategy. The audience strategy should use that single entry point for both kinds of request, so that watch behaviour is defined in one place and the old split classes no longer need to be referenced here.

Right now AudienceStrategy calls WatchStrategy.startWatchRequest(level) in three places where the content fragment is already an AudienceSpeakerFragment. Those calls sit in handlers that would otherwise switch to the speaker layout, or that switch to the audience layout afterwards. In the server multi-picture handler, when the state is SERVER_MULTIPIC_STATE_START, it calls AvcWatchStrategy.startAvcWatchRequest() before the transition-only start message. The watch logic is being merged into RemoteViewWatchStrategy, which probably provides both startWatchRequest(level) and startAvcWatchRequest() as static methods. I need to confirm that those signatures exist and keep the same meaning before I retarget the calls.

The change here is mechanical. I swap the two imports for the single RemoteViewWatchStrategy import and redirect all four call sites, leaving the surrounding control flow alone. The early returns, the instanceof checks and the multiPicState != state guard all stay as they are. I'm not adding a wrapper or keeping the old classes as delegates, because the point is to drop the references to them. Other callers of WatchStrategy or AvcWatchStrategy elsewhere in the project still need a look and should be migrated the same way. A test should check that each audience event with an AudienceSpeakerFragment still sends exactly one watch request at the given level. It should also check that a START multi-pic event still triggers the AVC watch request, including repeated START events, since that call sits outside the transition guard.